The dialog-building code in the job list click listeners uses a builder class named `a3.i` whose methods are `c()` and `l(...)`. Nobody can tell from the call sites what these calls do. The dialog builder should have a readable name with self-explanatory method names, and every place that builds these dialogs should be updated to match.

In ListClickListener, both modes build an `a3.i` from the fragment's context. Mode 0 calls `c()` to get an `h.g_2` dialog and then inflates a custom view into it. The sort branch first calls `l(2131951691)` and then `c()`. A reader has to look inside the builder to learn that `c()` creates the dialog and `l(int)` sets text from a string resource. I am giving the builder the readable name `AlertBuilder` in the `dialog` package, next to `DialogDismissListener`. `c()` becomes `create()` and `l(int)` becomes `setMessage(int)`, which follow the familiar AlertDialog builder pattern. The returned type stays `h.g_2`, so nothing downstream that configures the dialog changes.

This is a rename, so every caller has to move together or the build breaks. JobSearchListClickListener follows the same pattern. JobCardItemFragment uses the short name `i` and calls `c()`, which must become `create()`. Other callers probably exist and still need a search. No new test is needed beyond a compile check. A smoke test opening both dialogs should show the same message and layout as before.